The radio player activity is littered with literal magic numbers, redundant casts and explicit boxing. It calls setInflatedId(-1) and setVolumeControlStream(3), with comments explaining what those numbers mean. It casts adapter.getItem to AudioItem and casts playlist to Object for isEqualTo. It wraps listener counts in Integer.valueOf before passing them to getString. One local is named item1. This cleanup should leave behaviour exactly the same while making the code read clearly. The meaning should come from named platform constants and clean expressions instead of comments, so the next person working on playback or metadata display doesn't have to decode it.

Right now the music-controls ViewStub gets a layout resource and then setInflatedId(-1). A comment notes that -1 is View.NO_ID. Later the activity calls setVolumeControlStream(3), and another comment explains that 3 is AudioManager.STREAM_MUSIC. Both values are correct. The trouble is that a reader has to trust the comment, and any edit to the number would silently break that pairing. I want the named constants View.NO_ID and AudioManager.STREAM_MUSIC in place of the literals. The comments can then say what the call is for instead of translating a number. View is already in use in this file through View.GONE. AudioManager needs a new import next to the other android.media imports.

Several expressions carry noise that the compiler doesn't need. The track-play path does (AudioItem) adapter.getItem(trackIndex). I'm dropping the cast on the assumption that PlaylistAdapter.getItem already returns AudioItem. That's probably true, but I still need to check its signature, because if it returns Object the build will fail. The playlist comparison does servicePlaylist.isEqualTo((Object) playlist). That cast only matters if isEqualTo has an overload where the static type would pick a different method. Before removing it I need to look at Playlist and confirm there's only one isEqualTo, or that passing a Playlist resolves to the same one. Otherwise the comparison logic could quietly change.

The metadata text wraps each int field of info in Integer.valueOf before passing it to getString's varargs format. Autoboxing produces the same Integer objects and the same formatted output, so I can pass currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. The format strings and their order stay as they are. The status line keeps its info.status != 0 check choosing between the online and offline strings.

In the status-text builder a local is named item1. Renaming it to currentItem says what it holds, the service's current item. The null check, the isRemote check, the space separator when trackInfo is non-empty, and appending uri all stay the same. I need to confirm the new name doesn't shadow anything else in that scope.

I'm not choosing a larger refactor, such as pulling the metadata formatting into a helper or giving playerType = 3 its own named constant. That 3 isn't an Android constant, and its meaning belongs to the audio service, so I'm leaving it alone here. Keeping the change mechanical means it can be reviewed as behaviour-neutral.

For verification, compiling is the main check, since the casts and overload resolution are where a mistake would show. After that, a light run-through should cover three things. Inflating the radio controls should keep the layout's own root id, so lookups by that id still work. The hardware volume keys should adjust media volume on this screen. The Shoutcast info text should show the same listener and bitrate numbers as before. A test could also check that a remote current item still has its uri appended to the track info.